This platform helper, like several neighbouring Android helper classes, is full of misspelled identifiers: a constant named PLATFROM_KEY, and locals such as diviceModel, platfromName, platfrom and hightDensity. They make the code harder to read and to search, and they look careless to anyone maintaining it. I want these internal names spelled correctly, in step with the same cleanup in the other helpers. Behaviour must not change at all. The meta-data key that is read, platform detection, the market URLs and screen selection should work exactly as before.

Right now the class reads the platform from the application's meta-data bundle using a private constant, PLATFROM_KEY, whose value is "PLATFORM". getPlaftorm compares the returned name against the Amazon and GooglePlay strings and maps it to a Platform value. getMarketUrl picks the Amazon or Google Play URL format based on that value. isDeviceInList walks a device array and compares each entry with RCatGameActivity.getDeviceModel(). The screen-selection code computes a boolean from isHighPixelDensity(ppi) and compares it to screen.highPixelDensity. All of this works. The only problem is that the names are misspelled.

Every misspelling I plan to fix is private to this file. PLATFROM_KEY is a private static final constant. diviceModel, platfromName, platfrom and hightDensity are locals. So renaming them to PLATFORM_KEY, deviceModel, platformName, platform and highDensity touches nothing outside the class. The string value "PLATFORM" stays as it is, and that matters, because it has to match the meta-data name declared in the manifest. I am fixing the identifier only, not the key text.

The public methods getPlaftorm and getPlaftormName are misspelled too, and it is tempting to fix them in the same pass. I am leaving their names alone for now. They are part of the class's public surface, and other Java code or native code probably calls them by name. Renaming them would mean tracking down every caller, including any lookup by string from native code. That is a different, riskier change from this purely local cleanup, so it needs its own look before anyone touches it.

Edge cases are limited because no logic changes. I still need to make sure every use of each renamed symbol gets updated consistently. hightDensity is used later, inside the nested screen-matching branch, and not only where it is declared. The new local name platform must not shadow anything used inside getMarketUrl. It lives only inside that method, next to the Platform type, so it should compile cleanly. The sibling helpers get the same kind of cleanup: the alert, rate-me, Facebook, GCM and product-data classes. Any name that reaches across files there has to be renamed at both the declaration and its callers. Where a native method's parameter names change, the JNI binding is unaffected, because JNI binds by method name and signature, not by parameter name.

A test only needs to show that nothing changed. With a stubbed device model, isDeviceInList should return true for a listed model and false otherwise. getPlaftorm should map "Amazon", "GooglePlay" and any other string to AMAZON, GOOGLE_PLAY and UNKNOWN. getMarketUrl should return the matching formatted URL for each platform. Screen selection should still honour the high-density flag. Beyond that, a clean compile of the whole project is the main check.